The app's image-loading code imports the loader from a copy bundled inside our afast library, under packages like `com.gardenor.afast.imageloader` and in places `com.gardenor.afast.universal_image_loader`. We want every caller to use the standard Universal Image Loader packages instead, so there is one consistent, maintainable source for image loading.

This Application class configures the loader at startup. For that it imports `Md5FileNameGenerator`, `WeakMemoryCache`, `ImageLoader` and `ImageLoaderConfiguration` from `com.gardenor.afast.imageloader`. Other classes pull `ImageLoader`, `DisplayImageOptions` and `QueueProcessingType` from the same internal packages, and a few use a second path, `com.gardenor.afast.universal_image_loader`. So one library is imported by two different names. I plan to point all of these imports at `com.nostra13.universalimageloader`, keeping the same subpackages and class names, and leave the bodies untouched, on the assumption that the APIs match.

Editing only the imports, rather than wrapping the loader behind an afast facade, keeps the change mechanical. The imports from `com.gardenor.afast.log` stay as they are. Two things still need a check. The build has to declare the upstream artifact, and nothing may still reference the old packages, or there will be duplicate or missing classes. A compile check is the main test. A quick run that loads an image confirms the startup configuration still applies.